Several names in the ad-handling code describe something other than what they do, which makes it hard to follow. The boolean passed to the interstitial entry point and its load callback reads as if the ad is shown as soon as it loads. In fact it only means the call came from the splash screen, and a load, success or failure, should move on from it. The native field holds a loader, not an ad. A setting local and a pause local are vaguely named. Listeners also reach static state through an instance. I want names and access that match behavior, with behavior unchanged.

Today `AdsManager.showInterstitial` takes a flag called `onlyWhenLoaded`, and `InterstitialAdListener` stores the same flag as `showOnLoad`. Neither name fits. When interstitials are disabled, the flag sends the splash straight through to MainActivity once ContentShareHelper is ready. In the listener, both `onAdFailedToLoad` and the loaded path set `ContentShareHelper.dataReady` and hand off a pending splash activity. The listener's own comment says loading only moves past the splash and the ad is shown later from `onActivityNavigated`. So the flag really answers one question: was this call made from the splash screen? I'll give it one name that says that, in both the manager and the listener, and update the Javadoc on `showInterstitial` and the listener's class comment to match.

The static `nativeAd` holds the result of `builder.build()`, an `AdLoader`, and `loadNativeAd` calls `loadAd` on it. Naming it as a loader makes it clear why `loadNativeAd` needs `initialize` to have built it first. The Javadoc that states that requirement needs the same rename. In `initialize`, `setting1` is the `lq` flag that is checked next to `es.a` and `es.b` to decide whether the SDK starts on an executor or on the calling thread. A name about running off the calling thread reads better next to the existing comment. In `FullScreenContentListener`, the local `pause` records whether playback was actually paused, and that value feeds `resumeRadioAfterAd`, so `paused` is the honest name.

The listeners also reach `config` and `interstitialAd` as `AdsManager.instance.config` and `AdsManager.instance.interstitialAd`. Those are static fields on AdsManager, so reaching them through an instance hides that the state is shared. I'll switch every such access in `BannerAdListener`, `NativeAdListener`, `FullScreenContentListener` and `InterstitialAdListener` to class access. Other callers of `nativeAd` probably exist too, so I still need to search the whole project for them before renaming the field.

None of this should change behavior. A test should check that `showInterstitial` with the splash flag set and interstitials disabled still sets `ContentShareHelper.dataReady`. It should also check that a failed interstitial load with the flag set still releases the splash. Finally, it should check that `loadNativeAd` still throws through `checkNotNull` when `initialize` never built the loader.